When starting the liveness check fails with an exception after permission is granted, the screen just closes and the caller hears nothing. A closing screen can also still deliver results, such as a later challenge timeout. Callers should get exactly one answer per session.

The catch block around PermissionHelper.onGranted.run() finishes PermissionHelper.activity and prints the stack trace. Nothing reaches the EvnefenLivenessDetection listener, so an integrating app waits forever for a result that never comes. I want that path to call getListener().onFailure with the exception's message before it finishes the activity. That way the caller learns about the failure the same way it learns about other failures.

The second problem is onLivenessResponse. It runs the whole delivery chain on every call: watermark, training-file cleanup, usage count, then setModel. It does this even when the screen has already answered and is closing. A challenge timer, for example, can fire after the back key or after a failure and produce a second result. I could cancel each timer and callback one by one, but checking isFinishing() at the top of onLivenessResponse covers every late source in one place. I will also update its doc comment to say so. Tests should cover two cases. An exception thrown from onGranted should reach onFailure exactly once. A response that arrives after finish() should change nothing: no usage increment and no second listener call.